The code-login screen launches the reset-password flow and checks its result using a hard-coded 1005. The password-login screen already names that request code. If the two values ever drift apart, the reset result is silently ignored. Both screens should rely on one shared definition.

Right now IMICodeLoginFragment calls startActivityForResult with the literal 1005 when the user taps reset password. onActivityResult then compares requestCode against 1005 before it reads the returned data. A comment already says this number must match IMIPasswordLoginFragment.REQUEST_CODE_RESET_PASSWORD, so the two screens are kept in step only by that comment. If someone changes only one of the two literals, the launch still works, but the result branch never fires, and nothing fails loudly.

The fix is to reference IMIPasswordLoginFragment.REQUEST_CODE_RESET_PASSWORD in both places. I could add a second local constant in this fragment, but that just moves the duplication. I still need to confirm the constant is accessible from here and equals 1005, so behaviour stays the same. The comment near the launch still mentions 1005 and probably needs rewording. A test should check that a RESULT_OK reset result with that request code reaches the data handling.